On the home screen, a user who isn't premium still gets the regular premium informer card in the informers carousel. They should see the premium sale informer in that slot instead, and tapping it should open the paywall, so the offer actually reaches the people it's meant for.

Today `onBindViewHolder` picks `items[position % items.size]` and shows that type as it is. It then calls the type's `supplier` with the context and stores an `Int`, or the first element of a `Pair`, into `type.value`. So the PREMIUM slot always renders PREMIUM, whatever its supplier reports. I want the swap to happen at bind time. If the item is PREMIUM and its supplier returns `false`, I bind PREMIUM_SALE instead. I'm not changing the `items` list passed to the constructor, because that list is fixed, while the supplier's answer can change during the session. Deciding on each bind keeps the card current as items are rebound.

There are a few edge cases. A null supplier, or any result other than `false`, keeps PREMIUM. In the swap case, the rest of the bind, including the later `supplier` call and the `value` update, applies to PREMIUM_SALE rather than PREMIUM. I should probably still check that PREMIUM_SALE's title and click handling lead to the paywall. A test should start the home screen and wait for a card titled `informer_premium_sale`. It should assert that no card carries the `informer_premium` title, then click the sale card and wait for `PayWallFragment`.